Two user-visible behaviours have no test coverage, so a regression could slip through. First, on the home tab, a user who types a barrage message, then taps beside the send panel to close it (the keyboard goes down too), should find the same draft still there on reopening. Second, when a splash ad marked clickable has no link and the user taps it, the app should go on to the main screen instead of stalling on the splash. I want screen-level tests for both, so that a change to the panel, keyboard handling or splash code cannot quietly break them.

The main screen test class already has the helpers I need: launching a logged-in MainActivity, opening a tab, tapping views, settling the looper, waiting on a condition, reading the next started activity, and a fake server whose answers I can set and forget by path. What it lacks is any way to make the soft keyboard appear or disappear. The barrage panel (llSend, opened from ivSend, with etInput for the text and vHide as the area beside it) probably reacts to the keyboard through a global layout listener on the window that compares heights. Robolectric has no real keyboard, so I will fake one. I shrink the default display's height by the keyboard height using ShadowDisplay, starting from 1920, then dispatch onGlobalLayout on the decor view's ViewTreeObserver and settle. That reaches the same listeners a real keyboard would. That means one new import and a small private helper that takes the page and a height, where 0 means the keyboard has gone down.

The draft test follows what a user does. Open the panel and raise the keyboard to 700. Type "hello all". Tap vHide and drop the keyboard. Then reopen with ivSend and raise the keyboard again. It checks that llSend is VISIBLE and that etInput still reads the draft. The hide-then-keyboard-down order matters: if the code clears the text when the keyboard closes, or closes the panel when the keyboard goes down, this order catches it. I lower the keyboard at the end so the display height does not carry over into later tests. It would still be worth restoring it in a finally block, or checking that the shadow display is reset between tests.

For the splash ad, I answer "/service/boot-screen-retrieve.htm" with one boot screen that is clickFlag 1 and type 1, has no link field, and has a date window wide enough to be active now. The image path uses the API host from AppUrlConfig rather than a literal address. I clear the next started activities, build SplashActivity with a launcher intent, and wait until the countdown view tvAdvertisingCountDown is shown, so I know the ad is actually up before tapping flAdvertising. The next activity may start after some async work, so I poll a bounded number of times, settling each time, then assert that it is MainActivity. The server answer is forgotten in a finally block so other tests still see the default boot-screen response.

Both tests describe behaviour the app should already have. If either fails, that points at a real bug to look into, and I should not loosen the test to make it pass.